The vendor payout fragment extends a generated base class instead of the ordinary AndroidX Fragment, unlike the standard Hilt setup for annotated fragments. It should extend Fragment directly while keeping its view model and data binding working, so the fragment builds consistently with the other screens.

Right now VendorPayoutFragment is declared as a subclass of Hilt_VendorPayoutFragment while also carrying @AndroidEntryPoint. With the Hilt Gradle plugin's bytecode transformation, the annotated class should extend the real AndroidX base, and the Hilt_ parent is wired in at build time. Naming the generated class in source ties the file to generated output, which is fragile, and it does not match the usual plugin setup. DashBoardFragment is getting the same fix, so this should be done consistently across fragments.

The fix is to extend androidx.fragment.app.Fragment and import it. I keep the annotation, the `by viewModels()` delegate and the FragmentVendorPayoutBinding field as they are. The binding's typed setFragment expects VendorPayoutFragment, which is unaffected. A check should confirm that the fragment still inflates, that its view model is resolved through Hilt without an injection error at attach, and that the payout web view loads.